The event-logging class JHgTMnyJuBVSmTa8ODo now lives in an `eventlog` package under com.facebook.ads.KWdTIEPu2Nvumsrzvtwqc, not in the old TE6rBcu36qcqRz package. Files that still import it from the old location fail to compile. Every reference should resolve to the new package so the ads module builds again.

This file imports JHgTMnyJuBVSmTa8ODo from com.facebook.ads.KWdTIEPu2Nvumsrzvtwqc.TE6rBcu36qcqRz. The class has moved to the `eventlog` package, so that import no longer resolves. Nothing about the class itself changes: it keeps its simple name. The fix is to point the import at the new package and leave every use site in the file untouched. I could switch to fully qualified names at each call site instead, but that adds noise and does not match how the neighbouring imports are written.

The same stale import sits in at least one other file. It likely appears in more, so I need to search the project for every reference to the old TE6rBcu36qcqRz path and update each one, or the build breaks elsewhere. I should also check that no other class still lives in the old package before assuming it is empty. No behavioural test applies here. The check that matters is a clean compile of the whole module with no unresolved symbol errors.